The JSON helpers in com.zz.martin.ext are written in Java style: a getGson() function and a getAsJsonObject() extension. Kotlin call sites have to read them as method calls. Callers should use them as Kotlin properties instead, gson and asJsonObject, so the code reads idiomatically and stays consistent across screens.

Right now LoginActivity imports com.zz.martin.ext.getGson and calls getGson().fromJson(...) when it parses LoginResp from json.toJSONString(). A parse failure is logged through loge and gives null. The ext helpers are moving to property form: gson, and asJsonObject on String. That means every caller has to change its import and its call. Here that is only one import and one expression. The try/catch and the null fallback stay exactly as they are.

The same edit has to land in LoginFragment, SettingBooksCreateFillFragment and BrandZoneDetailsActivity. BrandZoneDetailsActivity also uses asJsonObject. I should search the whole project for any remaining getGson or getAsJsonObject references, or the build breaks. I still need to check whether gson is a single shared instance or built fresh on each read. Either way, parsing behaviour should not change. A test should pin that a valid login payload still deserializes to LoginResp and that malformed JSON still yields null and a log line.